In the moving box item code, the two spots that adjust a multi house's "LinkedTarget" link are each written as a single very long one-line if statement with no braces. One is where the link is packed as an offset from the clicked block, the other is where it is rotated and re-anchored on placement. They are hard to read and review. I'd like them reformatted in the usual braced, wrapped style, with no change in behaviour.

Right now, when a block entity is packed, if its saved tag contains "LinkedTarget", the stored long is decoded with BlockPos.of, origin is subtracted, and the result is written back. On unpacking, the stored offset is turned by rotateOffset using rotationSteps, added to origin with offset, and written back as a long. Both are correct. Each, though, sits on one line far past any reasonable width, as a brace-less if. That makes the nested calls hard to follow, and it invites a mistake if someone later adds a second statement under the condition.

I'm only going to wrap each in braces and break the long call after the key and after origin.offset(. The condition and the expressions stay exactly the same. I'm not pulling the math into a helper: there are just two call sites, and they differ in direction (subtract versus rotate-then-offset), so a shared method wouldn't save much. Nothing else in the file needs to change. Since this is formatting only, no new test is needed, though any existing round-trip test of a rotated multi house pack and place should still pass unchanged.